Two sounds in the binaural player come out wrong. The noise entries, such as white noise and brown noise, play no audible noise at all. When a solfeggio tone is paused and resumed, it forgets the volume the user set with the background-sound slider and comes back at a default level. Noise entries should produce real noise of the right colour, and a resumed tone should keep its volume. These problems slip past the current tests, because the test environment throws away the audio samples that are written. Playback content needs to be checked in tests.

TuneThreadMono runs a loop that fills a short buffer with a sine at tuneFreq and writes it to an AudioTrack until it is stopped. The noise entries pass their colour to this thread as a mode index, 0 to 3, in place of a frequency. The loop then builds a sine at 0 to 3 Hz, which is a slow drift and not sound. In ToneControllerStereo, setVolume(volume) is called before the tone is started. A pause drops the thread that held the volume, so the thread created on resume starts at its default of 0.5f. The user's slider setting is lost.

The volume fix is to move the setVolume call so it runs after the tone has started, just before playSounds. That way it reaches the thread that will actually play. I still need to check that nothing between the old position and the new one reads the volume, although decreaseRate is computed from playerVolume and not from the thread.

For the noise, I could write a separate noise thread. But callers already encode the colour as a mode index in tuneFreq, so the smallest change is to branch inside TuneThreadMono. When the frequency is exactly an integer from 0 up to, but not including, the length of the spread table, the thread produces samples from ColorNoise instead of the sine. It recreates the generator only when the mode changes, and uses nextValueBlue for mode 3. Brown noise is a random walk, so a DC blocker keeps it centred around zero. Each colour gets its own spread so that roughly four standard deviations map to full scale. The result is clamped to -1..1 and multiplied by volume. A real tone at an exact integer frequency from 0 to 3 would now be read as noise. That seems acceptable, since no listed tone is that low. The sine branch keeps its phase variable untouched, so returning from noise to a tone should not glitch.

Testing is the harder part. Robolectric discards the 16-bit samples, so I need a shadow of AudioTrack that overrides native_write_short and keeps the last buffer written per thread. A WeakHashMap keyed by thread lets dead tone threads drop out. The shadow should sleep briefly on each write so the loop behaves like a blocking write and does not spin. The test class then registers this shadow next to BridgedTransportControls and polls with TestUtil.waitFor until the tone thread's last buffer meets a condition.

For the solfeggio test, I set the slider to 35. A buffer peak near 11468 would be about 0.35 of Short.MAX_VALUE, which is probably how the slider maps to volume. An offSine measure checks that the buffer still fits the sine recurrence s[n-1] + s[n+1] = c·s[n]. After a pause and a resume, the new thread's buffer must reach the same peak. That pins down the volume bug. While I am in this test, I also assert the foreground notification's first action. It should be titled with label_pause, and its intent should be an ACTION_MEDIA_BUTTON aimed at MediaButtonReceiver.

For noise, I open n_24 and n_32, which I expect to be the white and brown entries. Each must have a peak above 1000 and clearly fail the sine fit. The neighbour correlation separates the colours: near 0 within 0.3 for white, and above 0.9 for brown. Each test ends with a final playPause so that no tone thread keeps writing after it finishes.